The date picker dialog still uses the old button and picker-date calls, which no longer match the reworked message dialog base class and picker. It needs to follow the new API while keeping the same Apply/Cancel buttons and restoring a previously chosen date.

When `selectedDate` is non-zero and the picker exists, `DatePickerDialogFragment` loads the time into a `Calendar` and calls `datePicker.updateDate` with year, month and day-of-month. It then sets the prompt message and adds Apply at index 0 with `setPositiveButton` and Cancel at index 1 with `setNegativeButton(..., true)`. The `MessageDialogFragment` button methods are being renamed across callers: `CallBanner` and `MessageDisclaimerBanner` move to `setButtonDismiss` and `setCancelableChained`. The picker's date setter is probably renamed in the same way, so these old calls have to change too.

I'll switch to `setDate`, `setButton` and `setButtonCancel`. The indices 0 and 1 and the `true` flag on Cancel stay the same, because click handling probably keys on those indices. The month passes through unchanged from `Calendar.MONTH`, and the zero-date and null-picker guards stay. Other `MessageDialogFragment` users still need checking. A test should confirm that a stored date shows in the picker, that Apply sits at index 0 and Cancel at index 1, and that Cancel closes the dialog.